The app builds its common HTTP headers, and many presenters serialize request bodies, through utilcode helpers with opaque one-letter names such as h.a(), j.f(), o.b(), e.a() and r.a(). Nobody can tell what they do without looking them up. I want these call sites to use the library's descriptive utility names, keeping the device-name and app-info headers and the request bodies as they are.

In the App header setup, device_name is formatted as the manufacturer and h.a() joined by a single space, and "app-info" is j.f(appInfoHeaderSBean). The comment even says "Manufacturer and h.a()", which tells a reader nothing. From how they are used, h.a() probably returns the device model and j.f probably serializes to JSON. So the fix is to import DeviceUtils and GsonUtils and call DeviceUtils.getModel() and GsonUtils.toJson() instead. The comment gets updated to match. I'm not wrapping these in project helpers. Calling the named utilcode APIs directly is the least indirection, and it matches what the other call sites will use.

The same renaming has to happen everywhere else: j.f becomes GsonUtils.toJson in the presenters' upJson bodies, o.b becomes RegexUtils.isMobileExact, e.a becomes CollectionUtils.isEmpty and r.a becomes SizeUtils.dp2px. Any leftover single-letter import will break the build once it is gone, so I'll grep for them. The real risk is a behaviour mismatch, for example a different model string or different Gson settings. A test should pin down that the app-info JSON and the device_name format ("MANUFACTURER model") are unchanged.